The generated builder classes in app.proto, ProtoMessageBuilder14 among them, do not compile against the protobuf runtime. They import nested protobuf types by dollar-joined names, such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, which source code cannot resolve. They also read another message's unknownFields field directly, and they declare clone() and other overrides with signatures the compiler rejects. The builders need to build cleanly and keep their behaviour: merging known and unknown fields, field accessor table setup, and dispatch by opcode. Every builder with the same pattern should get the same treatment.

Each builder, ProtoMessageBuilder14 included, routes its work through a single dispatch method keyed by integer opcodes. Opcode 175 returns the field accessor table, 179 merges unknown fields, and the merge path copies unknown fields from the other message. The public overrides are thin wrappers that cast the dispatch result. getDescriptorForType casts to Descriptors$Descriptor, internalGetFieldAccessorTable casts to GeneratedMessageV3$FieldAccessorTable, and clone returns a plain Object. The imports pull a whole set of dollar-joined names from com.google.protobuf.

The compile failures have several causes. A name like com.google.protobuf.Descriptors$Descriptor does not work as a source-level reference to a nested class. The Java compiler wants Descriptors.Descriptor, reached through the outer class. The builder-side types (AbstractMessage$Builder, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, Message$Builder, MessageLite$Builder, and the field and oneof descriptors) are referenced the same way throughout the class body. Rather than rewrite every use, I'll point those imports at app.proto.runtime, which probably supplies classes under exactly those names. For Descriptor, FieldAccessorTable and the clone return type I'll use real protobuf nested types and qualify them through the outer class. Descriptors gets imported directly. The explicit GeneratedMessageV3 import goes away in this file, so I still need to check how GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.Builder resolve here. That may be through the runtime package or something in app.proto.

The merge path reads other.unknownFields. That field is probably not reachable from a builder in another package. getUnknownFields() is the public accessor and returns the same set, so calling it leaves the merge semantics unchanged. onChanged still fires afterwards, as the existing comment describes. For opcode 175, ensureFieldAccessorsInitialized likely bounds its builder-class parameter to protobuf's own builder type. This builder extends the app.proto.runtime base, so ProtoMessageBuilder14.class will not satisfy that bound. A raw (Class) cast satisfies the signature and still passes the same class object at runtime. Making the builder actually extend protobuf's Builder would be a much larger restructuring, so I'm not doing that.

clone() is declared to return Object, but a supertype probably declares a narrower return type, and an override cannot widen it. I'll declare it as returning GeneratedMessageV3.Builder and cast the dispatch result. That cast is checked at runtime now. If opcode 305995 ever produced something other than a builder, it would throw ClassCastException instead of quietly handing back an Object. The other builders, ProtoMessageBuilder10, ConfigMessageBuilder3 and MessageBuilder18, follow the same pattern and need identical edits. That covers the imports, the getUnknownFields() call, the raw class cast and the clone() signature. The remaining generated builders in the package should be swept the same way.

The first check is that the package compiles. Beyond that, a test should merge a message that carries unknown fields into a builder and confirm those fields end up in the result. It should confirm that clone() returns an independent builder of the right type, and that getDescriptorForType and internalGetFieldAccessorTable return usable, initialized objects. It should also cover merging from a message with neither known field set, which should still signal onChanged.